The launch test moves on as soon as the article list's adapter reports items. At that point the rows may not be laid out and their thumbnails may still be loading, so later steps capture a half-loaded home screen. The test should wait until the first article actually shows its thumbnail.

Right now the test finds the `LoadMoreListView` `recyler_article` on `MainActivity` and waits until `list.getAdapter()` is non-null with `getCount() > 0`. That only shows the data has arrived. It does not show the list has created row views, and it says nothing about images, which probably load asynchronously. The tab loop that follows, with the `Bitmap`/`Canvas` imports suggesting screen captures, can run against empty or imageless rows.

I'll change the `waitFor` condition to require `list.getChildCount() > 0` and a non-null drawable on the first child's `img_thumbnail` `ImageView`. The short-circuit keeps `getChildAt(0)` from running on an empty list. The `ListView` import is no longer needed, and `ImageView` replaces it. I still need to check two things. First, the first row's layout must contain `img_thumbnail`, or `findViewById` returns null. Second, the image loader might set a placeholder drawable, which would satisfy the check too early. The test should pin down that the first visible row has a real thumbnail before the tabs are exercised.